Reply comments that start with "回复给" lose any colons inside the reply text. For example, "回复给abc：a：b" currently shows as ": ab". The reply body should appear exactly as the user wrote it, with all of its colons, and every comment list should behave the same way.

Right now YituCaseCommentsAdapter splits contextstr on the full-width colon, or on ':' when that gives fewer than two parts. It uses temp[0] as the "回复给name" head and then joins the remaining pieces without separators. An unlimited split breaks at every colon of the type it splits on, so any such colon in the message text vanishes. I could rejoin the pieces with the colon put back, but that would need to know which colon type was used to split. Limiting the split to two parts is simpler: only the first colon separates name from text, and the rest stays whole. The fallback condition (length < 2) and the no-colon case that gives ": " keep working.

The same split-and-join pattern appears in OthermainEssayAdapter, MeMyEssayAdapter, ForumEssayDetialCommentAdapter and ForumAllCommentAdapter, so I will make the same change there and correct each explanatory comment. A test should pin down "回复给abc：a：b" giving "@abc" and ": a：b", the same input with ASCII colons, and input with no colon.